When an inventory snapshot is re-captured, restored or given a new item map, the earlier record of whether a helmet was worn is kept. A snapshot without a helmet can then still report one. Every refresh should start that state clean.

The class holds a `slotMap` and a `hadHelmet` flag. Three places rebuild the snapshot's contents: the capture pass that walks all 41 slots, a second pass that starts with the hotbar range from `HOTBAR_START` to `HOTBAR_END`, and `setItems`, which takes a caller's map. Each one calls `slotMap.clear()` first, but none of them touches `hadHelmet`. The flag is probably set only when a helmet is found. So once it becomes true it never goes back to false, and a later snapshot with an empty head slot still claims a helmet.

The fix is to reset `hadHelmet` to false right after each `slotMap.clear()`. That keeps "clear everything, then repopulate" in one place in each path. I could add a shared reset helper, but three one-line resets next to the existing clears are simpler. In `setItems` the flag stays false afterward unless other code sets it; I still need to check whether callers expect it to be derived from the map they pass. A test should capture with a helmet, then recapture or call `setItems` without one, and assert that the flag reads false.